When a test fetches the same device's configuration a second time through the stubbed service, values it has set but not yet downloaded can vanish. Repeated fetches should hand back the already-loaded configuration without disturbing pending edits, so tests sharing one service stay reliable.

Today `config(serial)` always calls `start()` and `update()`, then waits for `configReceived`. On a second call for the same device, `configReceived` is already true, so the wait returns at once. The report that `update()` asked for is still on its way. It arrives after the ack and clears pending values, possibly right after the test has called `setNewFieldValue`. This is a race. It matters now because the download-data tests share one service built in `@BeforeAll` and fetch configs per test, so a later test reuses a device an earlier one already loaded.

I am choosing to load only once: skip the whole start/update/wait step when `configReceived()` is already true. I considered waiting for a fresh report after each `update()`, but that needs a way to tell a new report from the old one. It would also throw away state a test may still expect. The first call still waits as before.

The `F360DownloadData` colour keys for the hysteresis and pulse-length rows are also being corrected, so the summary test can check its row colour. A test should show that pending edits survive a second `config()` call.